The print plugin's action handlers repeat a pattern that adds clutter: they build a throwaway local string, often called `message`, `hasil` or `hasil2`, and then pass it straight to `callbackContext.success`. Some branches also read the same argument into oddly suffixed names such as `HEADER1v1` and `HEADER1v2`. This makes a very long class harder to scan and maintain. The code should be tidied so each callback result is passed directly and the argument variable is named consistently. Every string sent back to the JavaScript side must stay exactly the same, and so must every return value.

Right now most success paths in `execute` declare a one-use local and then hand it to `callbackContext.success`. The values are the literal "SUKSES" or "GAGAL", or a diagnostic sentence with `HEADER1` appended. The pattern shows up in the callback test action, in the Bluetooth adapter check, in the Zonerich connection-result branches, and after each `mOutputStream.flush()` and its `IOException` catch. It also appears in the `BluetoothPrintDriver.IsNoConnection()` guards and after the `BluetoothPrintDriver.excute()` / `ClearData()` sequences. None of these locals is read again after the success call, so they add nothing.

The adapter-check block has its own wrinkle. One sibling branch reads `args.getString(0)` into `HEADER1`, but the enabled/not-enabled branches read it into `HEADER1v1` and `HEADER1v2` and build `hasil` and `hasil2`. The suffixes probably exist to avoid a clash with `HEADER1`. But the earlier `HEADER1` is declared inside a different block that ends with `return true`, so its scope does not reach these branches. Each `if`/`else` body is its own scope as well. That means I can name the variable `HEADER1` in both branches without a redeclaration error. I still need to confirm that no enclosing block declares `HEADER1` in a way that would cause shadowing problems.

I am inlining each string literal or concatenation into the `success` call. I considered two alternatives. One is to introduce shared constants for "SUKSES" and "GAGAL". The other is a helper that reads the first argument and sends a prefixed message. Both are bigger structural moves, and the same repeated blocks suggest a wider consolidation later. For now I want a purely mechanical cleanup that is easy to review. The string text must stay byte-for-byte identical, including the double space in "adapter. INi", the leading "(" in the "Adapter Berjalan" message, and the trailing space before the concatenated header.

Edge cases are mostly about evaluation order and control flow. In the not-enabled adapter branch, `args.getString(0)` runs after `cordova.startActivityForResult`, and it still needs to stay there. It can throw `JSONException`, which the surrounding `catch` turns into `callbackContext.error("Koneksi ke Device Gagal")`, so the order of side effects must not change. Every `return true` and `return false` stays exactly where it is. That includes the branch where `HasilKoneksiPrinterZonerich.trim()` equals the empty string, which returns false without calling any callback. The `runOnUiThread` blocks that come before the "GAGAL" results are not touched.

Nothing outside this class should need to change. The JavaScript side only sees the strings passed to `success` and `error`, and those are unchanged. I should compile the plugin to make sure the renamed `HEADER1` declarations don't conflict. I should also search the class for any leftover reference to `message`, `hasil`, `hasil2`, `HEADER1v1` or `HEADER1v2` in these blocks.

A test should pin down the exact payload for each path, mocking `CallbackContext` where possible. The callback test action should return "Contoh Asli Callback...." plus the argument. Both adapter branches and the missing-adapter branch should return their full sentences with the argument appended. The Zonerich result "1" should give "SUKSES", any other non-empty value should give "GAGAL", and an empty value should return false with no callback. A print run with no connection should produce "GAGAL", and a completed print should produce "SUKSES". A bad argument should still route to the error message.